When the server rejects the session token during an IMPS fund transfer, the transfer screen does not react. The user is left stuck on a transfer that cannot proceed. Instead, the app should tell the user that token authentication failed and send them back to mPIN entry to re-authenticate, as other screens are being made to do.

In IMPSFundTrnsfrActivity, the response parsing fills trnResponse with amount, fees and OTP reference number only on the success branch. A status of "401" or "403" falls through with nothing done, and the caller probably just sees a failed or empty result. Nothing tells the user their token was rejected. The fix is to add one more branch to the same if/else chain on trnResponse.getStatus(): if it matches "403" or "401", show the token_authentication_failed toast, start Reg_mPinActivity, and finish this activity so the user cannot come back to a dead transfer.

I am using the same pattern the sibling transfer, recharge and MPIN screens are getting, so the behaviour stays the same across the app. I am not building a shared helper in this pass. One edge case: a rejected response may lack the other keys and throw JSONException before this branch runs, and that path still needs a look. A test should feed a 401 and a 403 status and check that the toast appears, Reg_mPinActivity starts and the activity finishes, and that a success status still fills in the OTP reference.